Several UI classes declare the value they pass around to launch work (for example `actions` in PaddedWeightedContent, and `scope` in ActionRunner, StateRefresher and StopOverviewAction) as a CardTheme. That type does not describe what the value is. It should be typed as a Kotlin coroutine scope everywhere it is stored, received or forwarded. The field and constructor signatures would then match how the value is actually used, and the classes would agree with one another.

PaddedWeightedContent stores an `actions` field typed as CardTheme. Its constructor takes that type, and the composition code copies `this.actions` into a local named `cardTheme` before handing it on with the other collaborators (`repository`, `settings`, `host`). The same value travels through ComposeStateLambda, MapPanelScreen, ActionRunner, StateRefresher, StopOverviewAction and ConfirmDialog. In several of those the field is already named `scope`, so it is probably a coroutine scope used to launch work, and the CardTheme type misstates that. I plan to change the declared type to `kotlinx.coroutines.CoroutineScope` on the field, the constructor parameter and the local. I will use the fully qualified name rather than an import, so nothing else in the import block has to move.

I will leave the names `actions` and the local `cardTheme` alone, even though they now mislead. Renaming them would widen the change without any gain in behaviour. The parameter order and arity stay the same. Every class that stores or forwards this value has to change in the same step, or the calls between them will not compile; some of that work sits in files I still need to check. The compose `changedInstance` and `i(...)` checks compare by identity, so they should behave as before. A test should pin down that the scope passed to PaddedWeightedContent is the same instance that reaches the downstream lambdas and actions.